The shared `LeagueDetails` contest model stores its values under field names that describe something else. `category` holds the contest status. `status` holds the join date. `createdAt` holds the league name. `summary` holds the entry fee. `entryFee` holds the joined-team count. `priority` and `capacity` hold contest size and spots left. Several others are mismatched the same way. Every screen that binds contests has to remember these mappings, and that is easy to get wrong. The fields should be renamed so each name says what it holds, and every screen should display exactly what it does now.

Right now the my-contests row binder reads `leagueDetails.category` to decide whether a contest is cancelled. It shows `status` as the date and `createdAt` as the league type. It prints `summary` as the entry fee and `tag` as points, `venue` as the winner count and `contestName` as the rank. It builds the spots text and the progress bar from `capacity` and `priority`. The parser in the same file makes the mismatch explicit. The joined count goes into `entryFee`, the joined-at string into `status`, the cancel status into `category`, and the `multi_joined` flag into `joined`. Code comments such as "entryFee holds league_joined_count" exist only because the names are misleading.

The cause is plain: the class's field names were never aligned with the JSON being stored. The same drift shows up in the contest view screen, the joined-teams screen (`sport` holds an image URL, `place` holds the winning amount) and the league list (`endTime` holds the image, `startTime` the slug). So I am renaming the fields on the model itself and updating every reader and writer. I considered two other routes. One is to keep the names and add more explanatory comments, which is what the code currently leans on, but it doesn't scale and is already hard to follow. The other is a separate model for joined contests, but the same object flows through `LeagueFragment`, `ViewJoinTeamsActivity` and `ContestViewActivity`, and splitting it would widen the change for no gain.

The new names are `status`, `joinedAt`, `leagueName`, `entryFee`, `points`, `winnerCount`, `rank`, `spotsLeft`, `contestSize`, `leagueJoinedCount`, `maxCashBonus`/`maxReferralBonus`, `multiJoin`, `contestType`, `imageUrl`, `winningAmount`, `image` and `slug`. The trap is that some new names reuse old ones with different meaning. `entryFee` previously meant the joined count and now means the real entry fee that `summary` held. `status` previously meant the join date and now takes over from `category`. I have to move each old use to its new home before reusing the name. Otherwise an assignment like the one from `discountPrice` silently ends up in the wrong slot and still compiles. Types matter the same way. `contestSize` and `spotsLeft` must stay ints because they feed `setMax` and the subtraction for progress. `winnerCount` is passed directly to `setText` on the joined-teams screen, so its type needs a check to make sure it doesn't resolve to the resource-id overload.

Behaviour should not move at all. The cancel check keeps comparing against "Cancel" here, and the contest view screen keeps its own string. The winnings row still requires `winningPercent > 0` and the "finish" series name. The invite button still keys off "PRIVATE", now via `contestType`. It is still hidden when `spotsLeft == 0`. The bonus text is still the concatenation of the two bonus values in the same order.

Beyond the files I'm touching, the model class itself and every other parser or consumer of these fields have to follow, including whatever the positional constructor call maps its arguments into. The compiler will catch removed names, but it won't catch a reused name like `entryFee` or `status` now read with its new meaning. I will search for each reused name across the project rather than trust the build alone.

A test should parse a representative joined-contest JSON object through the fragment's parsing path. It should assert that `leagueJoinedCount`, `joinedAt`, `status`, `points`, `rank` and `multiJoin` carry the matching source values. A bind test should confirm the row shows the same strings as before: "Total N teams joined", "Only N spots left", "N Spots", "#rank", and progress equal to contest size minus spots left.